The shared base class for the mod's non-dinosaur fauna is still called Stage9FaunaEntity. That name reflects a development stage, not what the class is. It now sits under every Pleistocene and extinct animal: mammoth, smilodon, dire wolf, dodo and the others. Gameplay systems such as hunts, the scanner, smoke clouds, surrogate births and the nemesis predator logic check for it by type. Please give the base class a plain, descriptive name and update every reference to match, so the code reads clearly. No behaviour should change.

In HuntEvents the base class appears in three places as an instanceof check. The first is the captured-boss freeze path. The second is the method that packs code, state ordinal and phase into the hunt visual. The third is the small visual(Mob, int) helper. Each one casts to the fauna type and calls setHuntVisual. The MosasaurusEntity branch sits beside each check and works the same way for aquatic bosses. The only problem is the name Stage9FaunaEntity. It describes when the class was written, not what it is, and it gets harder to follow now that many species subclasses and systems depend on it.

I'm going with a straight rename to FaunaEntity, keeping the package, and not adding a new type or alias beside the old one. An alias would leave two names for one concept, and these call sites only need the type for pattern matching. In this file that means changing the import and the three checks. The bit packing stays as it is: code in the low bits, state ordinal shifted by 4, phase shifted by 8. The separate MosasaurusEntity checks also stay, since that class probably isn't part of the fauna hierarchy.

The rename touches every species subclass, BiologyEvents, SurrogateEvents, HandheldScannerItem, SmokeCloudEntity, NemesisPredatorSystem, the FieldGearTest cast, and the Javadoc and comments that mention the old name. The FailuresaurusEntity comments are among these, since it extends Monster instead. After the change I'll search for any leftover Stage9FaunaEntity text in code and comments. A test doesn't need new assertions. The existing suite, such as the mutagen serum test that casts to the fauna type, should compile and pass with only that cast renamed. That confirms the hunt visuals and the other instanceof paths still match the same entities.